The Swing dialog tests for the inventory dialog (and several sibling test classes) each carry their own copies of the same small helpers. These read a single SQL value, type text into fields, pick combo entries, press buttons on the EDT, collect a table column, and poll for the mail window and its PDF attachment. The copies have drifted and clutter the tests. The tests should be rewritten against the shared user-simulation helper, so they read like user steps. The inventory tests should also cover deleting a location entry through its "–" button.

Right now the inventory test has its own private `lies` method that opens the test database, runs a query and returns the first column of the first row or null. `gegenstand` wraps one large `edt` lambda that casts fields to `JButton`, `JComboBox` and `JTextField` and clicks and types inside it. `liste` builds an `ArrayList<Object>` from column 1 of `TB_main`. The mail test deletes `tempreport/druck.pdf` and polls the desktop up to 100 times with 100 ms sleeps for a visible `MailSendModul`. It then checks the PDF header and the attachment list. The vehicle and appointment tests have near-identical copies of `wert`, `sql`, `setze`, `druecke`, a button finder and a fill-and-save helper. That duplication is the real problem, not any bug in the inventory dialog.

`Bediener` already supplies `dialog`, `feld`, `klick`, `antworte`, `edt` and `waehleZeile`, so it is the natural home for the shared pieces. I'm moving `setze`, `text`, `fuelle`, `waehle`, `druecke` and `vorn` there, along with SQL access (`sql`, `wert`), a column reader (`spalte`), a button finder (`knoepfe`) and a mail helper (`perMail`). Each test class then shrinks to domain steps. I prefer this to a shared abstract base test class, because the tests already use static imports of `Bediener` and the helpers need no per-class state. The field and button helpers take the dialog as their first argument, unlike the old vehicle versions that reached for a static field `f`.

One behavioural detail matters. `gegenstand` used to do all its steps in one EDT task. Now each `druecke`, `waehle` and `setze` is a separate `edt` call. Because `edt` waits for completion, the order stays the same and nothing runs between steps except queued events. That arguably matches real use more closely. `ohneStandortNichtGespeichert` still needs `setSelectedIndex(-1)`, which `waehle` doesn't express, so that one call stays as a raw `edt` lambda. `liste` now returns `List<String>`. That relies on `spalte` yielding strings, probably via `toString`, and `contains` checks against string literals still work. The `inventurdatumFuerAlle` check on cell (0, 5) keeps its direct `edt` read.

For the mail test I'm replacing the polling and PDF-byte check with `perMail(inv, "b_email")` and asserting that the result contains "Tragkraftspritze Liste". I'm assuming `perMail` clicks the button, waits for the mail window, and returns readable text from the attached PDF. The `Inflater` and `ByteArrayOutputStream` imports in `Bediener` suggest it inflates the PDF streams. This is stronger than the old "%PDF" prefix test, because it proves the listed item is actually in the report. I still need to confirm that the text extraction handles the report's encoding for umlaut-free content like this.

The new `standortEntfernen` test adds "P14-Ort" through `b_comboStandort_add` and selects it. It then clicks `b_comboStandort_del` and expects the confirmation text "Eintrag 'P14-Ort' wirklich löschen?". After a YES answer, it asserts that the row is gone from `i_c_standort` and that the combo model's `getIndexOf` returns -1. The value must be unique so it can't collide with "Gerätehaus", which `mitWerten` relies on. If tests share the database, the name is safe to create and remove within one test.

Finally, the now-unused imports go: `KitaTest`, `sqlControl`, `MailSendModul`, `File`, `Files`, `ArrayList`, `JButton`. `JTextField` stays imported in the context, though it may become unused. The other test classes need the same migration so that no local duplicate shadows the static imports. For example, a leftover local `wert` in the vehicle tests would conflict or confuse.